The billing form screen no longer builds against the rest of the app. Its navigation, interactor, screen and analytics dependencies now live in other packages and take different constructor arguments. The base activity and app component expose some members differently. The presenter's view contract now uses its own names for calls the screen already handles. The screen should compile, wire its presenter the same way other screens now do, and answer every view call. It also should not crash when an input layout has no error icon or the container is missing. Nothing visible should change.

Today the activity imports its launcher, interactor and screen helpers from packages that no longer provide them. It still calls `CpcInteractor` with the old argument set: repository, analytics tracker, auth, lorva-rio repository, interactor analytics, event observer, remote config. It overrides `basePresenter` as a property and reads `analyticsTracker` as a property on the app component. It hands the presenter an `accessibilityAnnouncer`. Each of these now disagrees with what the surrounding code expects, so the file fails to compile even though its behaviour is fine.

I want to keep the body of the activity as untouched as I can. So I alias the new types to the old local names: `AppNavigator` as `ActivityLauncher`, `LanteRoRepository` as `CpcInteractor`, and the analytics3 toolbar, announcer and prompt types as the screen trio. That way the construction code below keeps reading the same. Renaming every use site would work too, but it spreads a packaging move across the whole file. The other screens being moved in the same sweep use aliases as well. The interactor constructor changes order and content. It takes the repository, `cpcDataFormatter()`, remote config, event observer, interactor analytics, lorva-rio repository and auth repository, and no longer takes the analytics tracker. I pass exactly that. `BannerPresenter` now takes the activity. The presenter drops the accessibility announcer and gains a `RouteSearchSource` built from the auth and lorva-rio repositories, placed between the banner presenter and the navigator.

The presenter's `DraraNixView` now lists the screen's own calls, such as `showStatusMessage`, `hideProgress`, `openTransactions` and `showCards`. Beside them are the presenter-facing names, such as `setHeader`. I don't want two implementations of the same behaviour. So the presenter-facing names delegate to what the activity already does: `setHeader` calls `showStatusMessage`, and `hideProgressIndicator` calls `hideProgress`. `openTransactionsHistory` and `openExistingCards` forward to `openTransactions` and `showCards`. `hideStepIndicator` maps to `hideErrors`, though that mapping is less obvious and worth a second look against what the presenter means by it. A few calls have nothing to forward to, so they get small bodies: `clearInputs` nulls the three edit fields, and `hideLinkCardInfo` hides the helper text. `showSignInLink` shows the cancel button, `clearFocus` clears the current focus, and `showError` sets and shows the error text. `InputErrorHost` now implements the registration login `InputErrorHost` interface instead of `Validator.ErrorListener`. Its `showError` body stays as is, but whether the other error callback still lines up with that interface needs a check.

There are two edge cases I harden while I'm here. The container `layout` is treated as nullable, so `addView` uses a safe call. The `imageError` lookups inside the name, cvv and expiry layouts can return null when a layout variant lacks the icon. Passing null to `ViewCompat.setAccessibilityLiveRegion` would throw, so each lookup now applies the live-region setting only when the view exists.

Some things I leave for a later look. `bannerEventObserver` is still built from the banner remote config but no longer feeds the banner presenter. I need to decide whether to drop it or keep it for its side effects. I should also confirm that `analyticsTracker()` is still needed after it leaves the interactor, since it is still checked with `Checks.requireProvided`. And the presenter's own new members, `validateForm`, `handleDismiss` and `pendingText`, should match whatever the click actions on this screen call.

A test should pin down the wiring and the delegation. Each presenter-facing view method should produce the same visible effect as the method it forwards to: header text on the submit button, the progress control hidden, transactions and cards opened with the same arguments. `clearInputs` should leave all three fields empty. Binding the screen with an input layout that has no `imageError` child should not throw. Building the presenter should succeed with the new argument order.